Several game-state flags have names that say the wrong thing. The flag the enemies read during an alert is called `aiming`, but it marks the timed alarm. The same confusion affects the difficulty, sound and hard-mode flags. Code that reads these flags misleads anyone maintaining or testing it. The names should describe what each flag actually means, with behaviour unchanged.

In Enemy, two branches depend on GameEngine.aiming. One ends a shot early: after 2000 ms, for type 4, or when that flag is set. The other adds 3 to speed and does extra work for type 3. The flag is set in scheduleAlarm, which also sets a deadline 12000 ms ahead and plays the alarm sound. The HUD uses the same 12000 ms window to draw its red alert bar. So the flag is really "alarm is on", and nothing aims. Its partners lastSpawn and spawnDeadline are really the alarm's start and end. I am renaming instead of adding a second flag so there is only one source of truth.

Enemy only needs its two reads updated to alarmOn. The field declarations, GameScreen and PlayTest have to move with it, or the build breaks. Other readers probably exist, so I will search the project for every old name. The tests should still show that the alarm turns on once a unit is hit. They should also show that the light switch toggles lightsOff, proving the behaviour is unchanged.